PeriodGetter and the other small zero-argument action classes extend an unclear base type, S4.j, and return an unclear E4.A_2.a value. That makes their meaning hard to follow and ties them to opaque helpers. They should use the standard Kotlin lambda base class and return the standard Kotlin unit value, with no change in behaviour.

Today PeriodGetter extends S4.j, implements R4.a_2, and switches on kind. Kinds 0 and 1 call purchaseHelper.g() and set isBusy to true. Kind 2 sets isBusy to false. All three return E4.A_2.a. Kind 3 returns selectedDays cast to Period, and the default returns selectedRange. From how these classes use it, A_2.a works as a "no result" marker and S4.j as a lambda base class, but both names are unclear. I will switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, keeping R4.a_2 and every branch's side effects unchanged.

The same swap has to happen across the sibling classes that share this pattern. These include CallbackLambda, NavRouteAction, ValueCallback, IdentityStatusSetter and others, so callers see one consistent return value. Lambda's constructor takes an arity, and the existing super(...) call in each class still needs checking so it passes 0. Callers that compare against E4.A_2.a, if any exist, also need a look. A test should check that kinds 0 to 2 return Unit.INSTANCE with the same isBusy effects, and that kinds 3 and default still return the stored periods.